The base rendering entity calls two of its fields "depth" and "imageIndex", but they actually hold a blend mode and a tint. Readers keep misreading what callers such as MovingUnit's shield sprite and health bar configure. The names, setters and docs across the game code should say what the values mean.

Entity stores an int read from the stream as imageIndex, defaulting to -1, and a byte read as depth. Both go through read() and copyFrom(), and setDepth is the public setter. The class doc says "image and depth", but the values are probably a tint and a blend mode, and nothing appears to use depth for draw ordering. MovingUnit shows the confusion: its shield sprite gets setDepth(1) and its health bar gets setDepth(0). That reads as layering when it really chooses a blend. I am renaming the fields to tint and blend and the setter to setBlend, rather than adding a second setter alongside the old one, so no misleading alias is left.

Every caller of setDepth needs updating. That means MovingUnit, Enemy, EffectSprite, BurstSprite, TrailSprite, PooledEffect, and anything else a project-wide search finds. The values passed stay the same: 0 and 1. Serialization order and field widths in read() also stay the same. A test should pin down that reading an entity from a byte stream, and copying it with copyFrom, still gives the same tint and blend values as before.